The Perl helper script embedded in PropertyExtractorInputStream misbehaves in a few places. When `get_oraPackagePropertyList` or `get_oraPackagePropertyClass` is called with an intermediate path argument, the type check ignores that argument, so lookups can wrongly return undef or check the wrong property. The list-parsing routine also carries state over from earlier calls, and `decode` and `trim` overwrite the caller's `$_`. Repeated calls and nested property lookups should give correct, independent results without side effects on the caller's variables.

Right now `get_oraPackagePropertyList` and `get_oraPackagePropertyClass` unpack both `$propertyName` and `$inter`. They pass both to `prefixPath` when fetching the value, but the type guard calls `get_oraPackagePropertyType($propertyName)` with only the name. So for a nested property the type is looked up at a different path from the value. The guard then compares that type against "LIST" or "CLASS" and probably returns undef for valid nested properties. The fix is to forward `$inter` into the type call so that the guard and the fetch resolve the same path. I should check that `get_oraPackagePropertyType` accepts and uses a second argument the same way.

The parsing routine resets `$level` to 0 at the start, but `@list` is a package-level array that is never cleared. A second call appends to whatever the first call left behind. Resetting `@list=()` next to `$level=0` matches the existing style. Turning it into a lexical would be cleaner, but other subs probably read `@list` directly, so I'll keep it global and just clear it.

`decode` and `trim` assign `$_=shift` and then run substitutions on it. That clobbers the caller's `$_`, which is dangerous inside `foreach (@tmplist)` loops, where `$_` aliases the array element. Using `local $_` restores the caller's value on return. A test should cover several things: a nested LIST or CLASS lookup with `$inter` returns the value, two consecutive list parses don't accumulate, and calling `trim` or `decode` inside a foreach leaves the iterated elements unchanged.